When a WaveView is inflated from XML without setting wave_center_radius, wave_max_radius or wave_width, it gets tiny raw-pixel sizes (4, 14 and 1 px) instead of the dp-based defaults the class declares. On high-density screens the wave looks far too small. Unset attributes should leave the dp-scaled defaults in place.

The three-argument constructor reads its styled attributes with hard-coded fallbacks of 4f, 14f and 1f passed to getDimension. getDimension returns those fallbacks unscaled, so they act as pixels, and they overwrite whatever centerRadius, maxRadius and waveWidth held from their field initializers. The existing comment even notes that this replaces the dp-based field defaults. So any layout that leaves these attributes out ends up with sizes that do not scale with screen density.

The simplest fix is to pass each field's current value, converted to float, as the fallback. Field initializers run before the constructor body, so centerRadius, maxRadius and waveWidth probably already hold their dp-scaled values at that point. That is worth confirming, because maxRadius in particular goes through setMaxRadius. Reusing the fields keeps one source of truth instead of repeating the dp math here. A test should inflate the view with no size attributes and check that the three values equal the dp-converted defaults. It should also check that explicitly set attributes still win.